HelppingActivity sets up the image loader through builder calls with unclear single-letter names (a(3), a(), a(new c())) and an unreadable import, so nobody can tell what thread priority, memory-cache or disk-naming behaviour it asks for. It should use the library's readable API with the same settings.

Right now the activity builds an ImageLoaderConfiguration with .a(3), .a() and .a(new c()), importing c from com.nostra13.universalimageloader.a.a.b. The order is then set to LIFO and the config is passed to the shared ImageLoader singleton, so it applies app-wide. The tasksProcessingOrder call already uses a readable name, which suggests the library's descriptive builder methods are the ones to target. Matching the other ImageLoader setups in the project, those three calls mean thread priority 3, denying multiple cached sizes in memory, and MD5-based disk file names. I map them to threadPriority(3), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator(new Md5FileNameGenerator()), and import the class from cache.disc.naming. I keep the order and the LIFO setting as they are.

This only compiles if the library in use really exposes these names. So I rename the same pattern everywhere together: the IndustryActivity config and Glide placeholder/error calls, and the application's initImageLoader. A mixed build would fail. No behaviour should change. A quick check is that the file compiles and images still load with MD5-named files on disk.